The mention search's error path still logs through the older LogUtils helper, while other screens are moving to one shared logger. Failed mention lookups should be reported through that shared logger, with the same message and the same search behaviour, so errors end up in one place.

When the mention search fails, the view model's error Consumer<Throwable> calls LogUtils.logError(t, "Unable to retrieve mentions"). The comment next to it says a failed search is logged and the results are hidden. The problem is not what happens on failure but where the error goes. Other call sites, such as the DiagnosticLogger call in PreviewMediaActivity, are being moved onto LoggerRegistry.logThrowable. Leaving this one on LogUtils keeps a second logging path alive. I will switch the call and its import to LoggerRegistry.logThrowable, keeping the throwable first and the same message text.

AuthenticatedWebView now uses RxUtils2.logError, but that call takes only the throwable. Using it here would lose the "Unable to retrieve mentions" context, so I am not using it. The rest of the failure handling stays as it is. Any remaining LogUtils usages elsewhere still need a look before that class can go. A test should pin two things: a failed search passes the throwable and that message to the shared logger, and the results are still hidden.